On the room-type selection screen, if the user changes the wheel selection while the intro fade-in is still playing, the intro stops part way and never finishes. The content stays partly faded and the diffuser effect stays incomplete. The intro should always finish once loading ends, and later selection changes should not replay it.

Right now the `LaunchedEffect` in `SelectRoomTypeScreen` is keyed on the whole `uiState`. Every state change, including a new wheel selection, restarts the effect. That cancels the two coroutines in `animateAlphaAndDiffuser`, which both run in the effect's scope. When the effect runs again, it only starts the intro if `alphaAnimFactor.value == 0f`. Once alpha has started rising that check fails, so a cancelled intro is never picked up again and the screen stays stuck mid-fade.

I'll key the effect on `uiState !is SelectRoomTypeUIState.Loading`, so it restarts only when the loading state flips and not on selection changes. I'll also relax the guard to `alphaAnimFactor.value < 1f`, so an intro that was cancelled part way (for example by a loading flip) continues from the Animatables' current values instead of being skipped. With the relaxed guard, a completed intro with alpha at 1 is not replayed. I should check whether anything can reset or lower alpha, and whether the diffuser animation resumes sensibly from a partial value.

A test should change the selection during the intro and assert that alpha reaches 1. It should also assert that a selection change after the intro does not restart it.